Two nearly identical helpers for showing and hiding views exist side by side: one named ViewVisibilityUtils and another named ViewVisibilityUtil, both under the common util package. Different screens, including the New Year love-day, bless and activity views and the dress-up dialog, use different ones. Each new screen has to guess which to import, and the two could drift apart in behaviour. I want every caller to use one shared visibility helper, placed with the other view code, so the duplicate can go. What each screen shows and hides must not change.

NewYearLoveDayView sends every visibility change through ViewVisibilityUtils.show and ViewVisibilityUtils.hide. The tab group is shown unless the type is 18 or 19. Tab switches trade anchorLayout and dataLayout. countdownText is hidden on the empty-data paths and shown only when the countdown is above zero. The whole view is shown in showAndRefresh and hidden in the task request when the login status is not 1. None of this logic needs to change. Only the helper behind it does.

The problem is duplication, not a bug in this view. DressUpDialog already imports a helper named ViewVisibilityUtil from the common util package, while the New Year views import ViewVisibilityUtils. Keeping two classes for one job makes imports inconsistent, and a fix made in one can miss the other. I am settling on a single class, ViewVisibilityUtil, in the view package. It sits beside other view-level code such as the popup helpers, and every caller, DressUpDialog included, gets repointed to it.

I could replace each call with a direct setVisibility on the view. That would scatter the visibility constant across dozens of lines, and some call sites are hard to read already, for example the success and failure branches of the confession request that reset text, images and layouts together. Keeping a show/hide pair keeps each change to an import and a name, so a reviewer can check it by eye. I also considered keeping ViewVisibilityUtils as the survivor. Since DressUpDialog and probably other code already use the singular name, moving to that name touches fewer files overall.

The real risk is meaning, not compile errors. I need to confirm that the kept helper's hide uses the same visibility state as the old one, GONE rather than INVISIBLE or the other way round. If they differ, hiding the tab group for types 18 and 19 or hiding the whole view for logged-out users would change the layout around it. I should also check that show and hide accept a null view in the same way in both helpers. Several calls run inside network callbacks, such as the null-response and non-success paths that hide countdownText. Those could run after views are torn down, and they must not start throwing.

Beyond this file, NewYearActiveView and NewYearBlessView get the same import swap for the activity-state check and the bless list show/hide. DressUpDialog's import moves to the new package. In the same pass, DressUpDialog picks up the renamed click and image helpers, ClickUtil and ImageLoadUtils, so I should make sure those exist with the same static methods. Other files change too, so I will search the whole project for any remaining import of either old visibility class before deleting what is left. A stale import would only show up at build time.

A test should fix the visible state, not the helper. Switching the radio group to the task tab should leave dataLayout visible and anchorLayout hidden, and switching back should reverse that. Types 18 and 19 should hide the tab group and other types should show it. A login status other than 1 should hide the whole love-day view. A countdown of zero should not reveal countdownText. For NewYearBlessView, an empty or failed bless list should leave the view hidden after start shows it. Each check should compare against the specific visibility constant so that a GONE versus INVISIBLE mismatch fails the test.